The message handler in the safety settings screen gives the forward-collision (41105) and lane-departure (41111) response branches numbered, generic local names: cdr_resp2 and returnCode for one, cdr_resp3 and returnCode3 for the other. Readers cannot tell which branch handles which feature without reading the setters, and the numbering suggests a sequence that has no meaning. I want these locals to say which feature they belong to, with behaviour left exactly as it is, so the two near-identical branches are easier to review and harder to mix up.

Today, case 41105 builds an AW_cdr_cmd_resp from msg.getData() into cdr_resp2 and reads its value into returnCode. On zero it flips the cached FCW switch with CCGlobal.getOppValue and stores it. Otherwise it puts the UI back to the cached FCW switch and sensitivity. Either way it calls showResultToast(returnCode). Case 41111 follows the same shape with cdr_resp3 and returnCode3 for LDW, restoring through applyLaneConfig with the cached switch, sensitivity and tips mode. Nothing is wrong at runtime. The trouble is that the names say nothing. "returnCode" and "returnCode3" don't match each other, and the missing "2" hints at copy-paste history rather than meaning.

I'm naming by feature: fcwResp/fcwReturnCode and ldwResp/ldwReturnCode. These match the getters the branches already call (getAdas_fcw_switch, getAdas_ldw_switch). I'm not pulling the shared flip-or-restore logic into a helper. The restore paths differ (a direct restore for FCW, applyLaneConfig with an extra argument for LDW), and this change should stay a pure rename. The newSwitchVal locals stay as they are, because each one already sits inside its own if block and needs no qualifier. I also need to check that no other case in the switch already declares a local with one of the new names, since Java switch cases share one scope.

The same cleanup runs through other files: cancelBtn spelling, position parameters in an adapter, and currentVersionStr. It is a mechanical rename, so the main test is that the code compiles. Beyond that, behaviour should stay pinned: a zero response flips the cached switch, a non-zero one restores the cached values, and the toast gets the raw response value in both cases.